In the election room screen, the "live not started" case passes a bare number, 101, to the video fragment's no-play UI setter. Nobody can tell what that value means, and it can silently fall out of step with the control view's own status codes. Use the control view's named status instead, with no change in behaviour.

When the broadcast room status is "LIVE_NOT_START", the activity calls mVideoLiveFragment.setNoPlayDefaultUI(101). The literal 101 is probably the control view's code for the "before start time" state, but the call site doesn't say so. If the control view ever renumbers its states, this screen would show the wrong placeholder and nothing would flag it. The live-control widget already holds these codes as constants, so I'll reference NiuLiveControlView.TYPE_BEFORE_TIME and add its import. I still need to confirm that this constant really equals 101, so the placeholder the user sees stays the same.

I won't add a new constant in the activity or the fragment. That would just create a second copy of the meaning. The other switch branches, including the stream URL setup for the live case, stay as they are. I should also check other screens for the same bare 101 and fix them the same way. There's no new logic here, so a test only needs to show that the not-started state still shows the before-time placeholder.